In the child-start and child-end calculations, the bare `getClass()` calls on the casted layout manager look like dead code, and a reader can't tell they exist to fail fast on a null target. I want these checks to state their intent plainly, matching how the other files are being tidied, without changing any behaviour.

Both methods cast `this.target` to `RecyclerLayoutManager` and call `getClass()` on the result, then discard it. The returned edge uses only the view and its `RecyclerLayoutParams`: right plus `decorInsets.right` plus `rightMargin` for the end edge, and left minus `decorInsets.left` minus `leftMargin` for the start edge. So the call exists only for its side effects. It throws ClassCastException when target has the wrong type and NullPointerException when it is null. Deleting it would silently drop both checks. An explicit if-null-throw would work but is wordier than the intent needs. `Objects.requireNonNull` on the same cast expression keeps the cast and the null check and says what it means. That matches the other files in this cleanup.

This file needs `java.util.Objects` imported. I still need to check whether it already is. The exception message for a null target may differ from what `getClass()` produced, so tests should check the exception type, not its text. A test should check that a null target makes both methods throw NullPointerException, and that a mismatched target still throws ClassCastException. It should also check the sums stay the same, for example 100, 4 and 8 giving 116, and 50 minus 4 minus 8 giving 38.